The folder create, delete and update operations build and parse their WBXML with bare integers such as 467, 466 and 460, and they compare parser results against 0 and 1. Each value is explained, if at all, only by a trailing comment. This makes the code hard to read and review, and easy to get wrong without anyone noticing. The numbers are already defined as named WBXML tag and parser-state values. The request is for these operations to use those names so that the intent is obvious, with exactly the same wire format and parsing behaviour as today.

Right now, in EasFolderCreateOperation, the request serializer opens FolderCreate as 467 and writes SyncKey 466, ParentId 457, DisplayName 455 and Type 458, where Type carries the value 12. The response parser first checks that nextTag(0) returns 467. It then loops until nextTag(0) returns 1, which a comment says is end of document. Inside the loop it switches on 466, 460 and 456 to fill mSyncKey, mStatus and mServerId. The delete and update operations follow the same pattern with 468 and 469. The meaning lives only in comments, so a mistyped number would still compile and would quietly send or expect the wrong tag.

I want to replace each literal with its symbolic name. For tags that means the Tags constants, for example Tags.FOLDER_FOLDER_CREATE, FOLDER_SYNC_KEY, FOLDER_PARENT_ID, FOLDER_DISPLAY_NAME, FOLDER_TYPE, FOLDER_STATUS and FOLDER_SERVER_ID. For the parser states it means START_DOCUMENT and END_DOCUMENT, which the inner parser probably inherits from Parser. I could define local constants in each class, but that would copy a table that already exists and could drift away from it, so I'd rather import com.android.exchange.adapter.Tags. I'm leaving the folder type value 12 as it is, because it is a value and not a tag, and changing it is outside this cleanup.

All of this has to hold with no change in behaviour. I still need to confirm that each Tags constant equals the literal it replaces, and that START_DOCUMENT is 0 and END_DOCUMENT is 1. The same edit goes into the delete and update operations so that all three stay consistent. A test should serialize each request and compare the bytes with the output from before the change. It should also feed the parsers a canned response, a response that opens with the wrong tag, and one with an unknown or repeated tag, and check that the results are unchanged: the exception is still thrown, unknown tags are skipped, and the last value wins.